MessageFilterType and the other message API types rely on the kotlinx.parcelize plugin to be Parcelable. The module should not depend on that plugin, yet these types must still go into a Bundle. Their parcelled form must also stay exactly the same for callers.

Right now MessageFilterType is a data class holding a single Int, value. It gets its Parcelable code from @Parcelize, so it only builds if the parcelize plugin is present. I am taking that dependency out. That means writing writeToParcel, describeContents and a CREATOR by hand. The same goes for MessageExtension, which has two nullable Strings, and probably other files too. For MessageFilterType the round trip is one writeInt and one readInt.

The companion object already holds @JvmField constants such as All. So I won't turn the companion itself into CREATOR the way MessageExtension does. Instead I add a @JvmField val CREATOR inside the existing companion, which gives Android the static field it looks up by reflection. The or combinator and the value semantics stay untouched. A test should write a combined filter, such as All or-ed with another flag, to a Parcel. It should then read it back through CREATOR and check the result is equal, and also check that newArray returns an array of the requested size.